Compose call sites reach the semantics and shape helpers through one-letter names such as SemanticsModifierKt.b, SemanticsModifierKt.a and RectangleShapeKt.a. Readers cannot tell what those calls do. These call sites should read as the standard Compose names, with behaviour left unchanged.

In this composable, the title modifier gets its semantics block through SemanticsModifierKt.b(titleModifier, false, semanticsBlock). The semantics block is remembered and is a SemanticsDescriptionLambda. The result goes to ZaltavelText as its modifier. The call is correct, but the name says nothing. Across the codebase the same single-letter names appear for two different helpers. The three-argument b is the semantics modifier, called here with mergeDescendants false, and the two-argument a is clearAndSetSemantics. RectangleShapeKt.a is the rectangle shape. Someone scanning for where content descriptions are cleared, rather than added, cannot tell the two apart.

Here I rename the call to SemanticsModifierKt.semantics and keep the same arguments: the modifier, mergeDescendants false, and the lambda cast to Function1. The remember logic around it stays as it is. The sibling files move together. Three-argument b becomes semantics, two-argument a becomes clearAndSetSemantics, and RectangleShapeKt.a becomes getRectangleShape(). Because each call resolves to the same helper, any existing semantics or test-tag assertions should still pass unchanged. The check that matters is that the build compiles. Any remaining callers of the old names still need a search.